The main screen's presenter needs to record that the ads GDPR consent form has been shown. Today the app module provides nothing for that, so the presenter cannot get its dependency when the main screen starts. The flag should be kept in the ads preferences.

The app module builds a fresh PrivacyAndTermsRepository on every request and wires the presenter with the two views. MainActivity now calls presenter.saveAdsGdprConsent() once the consent form has been shown. So the presenter probably needs an AdsConsent to write the GDPR request flag, and Koin has no binding for that type. Lookup would fail when the activity first touches the presenter.

I'll add a factory bound to the AdsConsent interface, not to the concrete class. That way the presenter depends only on the interface. The store is AdsConsentStore wrapping a SharedPrefsKeyValueStore built from get(). I still need to check which type that get() resolves to and that some other loaded module provides it. This also matches the repository's pattern of making a new, cheap object per request. A test should start MainActivity and confirm Koin resolves the presenter. Ideally it should also check that showing the consent form sets the flag.